The cleartext-traffic debug model reads its JSON through an unrelated, unclearly named helper in the media support package, which couples debug-model code to that class and hides what each call does. The JSON reads should go through the SDK's own JSON utilities, with the same keys, defaults and behaviour, so the code is readable and consistent with the other debug models.

Today `CleartextTrafficInfo` pulls the "cleartext_traffic" object, its "description" string and its "domains" array through overloads of `MediaBrowserCompatApi21$MediaItem.b`, distinguished only by casting `null` to `JSONObject` or `JSONArray`. A further `b(jsonArray)` turns the array into a list of strings. The overloaded single-letter name makes it unclear which read is happening, and a media-browser compatibility class has no reason to sit underneath mediation debug code. I plan to call `JsonUtils.getJSONObject`, `getString`, `getJSONArray` and `toList` directly. Their names state the returned type, so the casts on `null` are no longer needed to choose an overload. I keep the keys, the empty-string default for description, and the null defaults as they are. The surrounding logic stays put: `enabled` still comes from `appInfo.d`, `configured` is set only when the object is present, and the JSONException catch around the domains read remains.

The same helper appears in `ClassCheckInfo`, in the `ab`, `z` and `ae` request tasks, in a test and in several DI factories, and those move to `JsonUtils`, `Utils`, `Preconditions` or the mediaservices util package along with this file. The old import has to go everywhere. A test should pin that description defaults to "" when the key is missing, that `configured` stays false without "cleartext_traffic", and that the domains list matches the JSON array.